The error dialog title sets its width through an unclear helper call, `l2.e(Modifier, 1f)`, which hides the intended layout. It should state plainly that the title fills the available width. That keeps it centred, matches the body text, and stays readable.

Right now ErrorTitleContent passes `l2.e(Modifier, 1f)` as the Text modifier. `l2` is imported from androidx.compose.foundation.layout. The name tells a reader nothing, and the meaning only comes from context. The title is centred with TextAlign.Center, so it only looks centred if it spans the full width. That tells me this call is the fill-max-width modifier with fraction 1f. BodyText uses the same layout and the same `l2.e` form, so I'm changing both together so they stay in step. The review and following-brands screens use the sibling helpers `l2.c`, `l2.p` and `l2.b_4` in the same way, and they get the same treatment.

I'll swap in `Modifier.fillMaxWidth(1f)`, keeping the explicit 1f fraction so the behaviour stays exactly the same. I'll drop the `l2` import and import `fillMaxWidth` in its place. Text, color, textAlign and style stay as they are. A screenshot or layout test should check that the title still spans the dialog width and renders centred.